The media screens need firmer guarantees. On the streaming catalogue screen and on a playable-folder screen, tapping the floating pause/play button should take the user to the player screen, and nothing currently pins that down. Leaving the streaming screen should also close its connection to the media library, so a browser connection is not left open after the screen goes to the background. The existing Robolectric audio tests should cover both behaviours, so that a regression in navigation or connection cleanup shows up as a test failure and not as a stale session or a dead button.

Right now `browserListsTheCatalogAndOpensAFolder` builds `StreamingActivity` with `setup().get()` and throws away the controller. That is enough to wait for the two catalogue items, check the root path and check the folder and back-press intents. It cannot drive the activity through pause and stop, so the test never checks what happens to the `MediaBrowser` when the screen goes away. The folder test checks that `play_button` starts `PlayerActivity`, but it never touches `fab_pause_play_button`, on this screen or on the streaming one.

To test teardown I keep the `ActivityController` and call `pause().stop()` on it. Before that I take the browser from the activity through a `getBrowser()` accessor, and I still need to confirm it exists on `StreamingActivity` or add it. I take the reference before stopping because the activity probably releases or clears the field on stop. Holding it lets me assert `isConnected()` is false afterwards. Otherwise I would only be checking that a field became null, which says nothing about the connection being released.

For the fab I click it and read `getNextStartedActivity()` from the application's shadow, not the activity's. That way the check holds whichever context the button's handler uses to launch `PlayerActivity`. Order matters because started intents queue up. In the streaming test I click the fab after the folder intent has already been consumed and before the back press, so the back press still yields `MainActivity`. In the folder test the `play_button` intent is read first, and only then the fab intent, before the shuffle checks go on unchanged.

In `ActivityCallback`, the `var` for the library-root future becomes an explicit `ListenableFuture<LibraryResult<MediaItem>>`, with the matching imports. This is probably about keeping the source at the project's language level or making the type plain to read. Behaviour does not change: the listener is still a `FutureResultTask` on the main executor. The tests should pin down three things: both fab buttons open `PlayerActivity`, back from streaming still goes to `MainActivity`, and the browser is disconnected once the activity is stopped.